After I go back from a specific governorate with the back icon, later general forecast refreshes stop updating the saved general markers list. Pressing back again then replays stale markers. Each general refresh after a back press should keep that list current.

Right now the back icon sets backFromSpecificGovernorate to true and calls refreshForecastOverlay with latestGenearalMarkersList. Inside refreshForecastOverlay, the list is only saved when neither fromDelegationRefresh nor backFromSpecificGovernorate is set. The only place the flag is reset is inside that same branch, and it can only run when the flag is already false. So after one back press the flag stays true for good. Every later general refresh skips saving its markers, and the next back press shows whatever list was saved before the first one.

The flag is meant to protect only the single refresh that the back icon starts. So I reset it to false right after the save check, whether or not the branch ran. This also covers a delegation refresh that runs while the flag is still set: that call doesn't save, and it clears the flag, which is fine. I also reword the comment at the back-icon handler to say the flag applies to that one refresh and that refreshForecastOverlay clears it.

A test should press back, then run a general refresh with different data, then open a governorate and press back again. The replayed markers should match the newer data, not the older list.